The ad report manager still depends on the older shared helpers: the common server reporter, the launch-time online-parameter getter in AppUtil, the old string getter on PriceFormatter, and an unconditional debug logger. The other ad utilities are moving to the app.util equivalents, so this class should follow and not keep the old helpers alive on its own. Every server-bound ad event (fills, shows, clicks, closes, completions, prices, timeouts) must still carry the same parameters and go out the same way. Its debug chatter should stay out of release logs.

Today ReportManager builds its report maps partly from AdServerReporter in app.common.util. The interstitial-as-video event, insert_show, the click branch, the price branch for type 22 and type 3 all merge buildGameParams for the child's adzCode. insert_close merges buildEventParams. Types 4 and 16 merge buildDefaultParams. The server entry point then sends type 3 through reportAdEvent and every other type through sendAdEvent. The interstitial close-time and show-timeout reports also go through sendAdEvent. Separately, the API banner show check reads can_report_api_banner_ad_show from AppUtil.getOnlineParamsFormLaunch. The adVanta lookup cleans its adzId with PriceFormatter.getStringOrDefault. The private log helper calls DAULogger.LogD.

The need comes from the wider move to the app.util helpers. AdMemoryReportUtil and UserAgeUtil already read online parameters through OnlineConfig.getOnlineConfigParams and use the newer PriceFormatter parse methods, and AdsUtil builds on OnlineConfig as well. If ReportManager keeps its import of app.common.util.AdServerReporter and its calls to AppUtil, it remains the class tying the project to those older helpers. So I swap each call for its counterpart. AdEventReporter2 takes over from AdServerReporter and keeps the same method names: buildGameParams, buildEventParams, buildDefaultParams, reportAdEvent, sendAdEvent. OnlineConfig.getOnlineConfigParams replaces the launch getter. PriceFormatter.parseStringOr replaces getStringOrDefault, with the same "" default. DAULogger.LogDByDebug replaces LogD.

I keep the call shapes exactly as they are and do not use the change to restructure the reporting. The split between reportAdEvent for type 3 and sendAdEvent for the rest stays. So does the choice between game, event and default params for each type. I still need to check that AdEventReporter2 treats those calls the same way AdServerReporter did. If its buildGameParams fills different keys, every show, click and price event changes shape without any visible sign here.

The banner check is the subtle edge. The inline comment talks about a launch parameter, and the old getter probably returned the value captured at launch. OnlineConfig.getOnlineConfigParams may return a value refreshed later in the session. The rule itself is unchanged: report only for API platforms, and only when the value is exactly "1". Empty, missing or any other value still suppresses the show event. I should confirm a null return is still handled, but TextUtils.isEmpty already covers that before TextUtils.equals. For the adzId lookup, parseStringOr must return "" for empty input just as the old getter did, so the map lookup misses cleanly rather than throwing. The logging switch probably means the dbt_ad_click creativeId line and the other log output appear only in debug builds. That is intended.

Other files need the same treatment. AdMemoryReportUtil, UserAgeUtil and AdsUtil are moving in the same direction. Any remaining caller of AdServerReporter or getOnlineParamsFormLaunch elsewhere still needs a look before the old helpers can go. The import block here loses app.common.util.AdServerReporter. OnlineConfig is already imported, so the banner check compiles without a new import.

Tests should pin the observable contract rather than the helper names. Under Robolectric, insert_show and the click map should still contain the game params for the child's adzCode. insert_close should contain the event params. Type 4 and type 16 reports should contain the default params rather than the game params. The API banner show should be reported when can_report_api_banner_ad_show is "1" and suppressed for any other value or when it is absent, and non-API platforms should never report it here. A type 3 event should reach reportAdEvent while other types reach sendAdEvent.